The group member sender still goes through the old data access, session and message-sending entry points, along with the old member model and tile-limit constant. The neighbouring group classes (room joiner, group creator) are moving off those. This sender should use the same current layer so group code is consistent and builds together. Its behaviour toward callers must stay exactly the same.

Right now `GroupMembersSender` reads the stored members with `DataManager.groupMemberDao.getMembers(groupJid)` as a list of `GroupMember`. It collects their names and then sends through `AppEnv.session.messageSender.send(groupJid, members, 412, listener)`. On success the listener sets `message1.arg1` to 0 when the earlier member count was at or above `AddMembersTask.MAX_TILES`. Otherwise it sets it to 1, which includes the case where nothing was stored. `GroupRoomJoiner` and `GroupCreator` are moving to `DbManager`, `SortableItem2` and `AppSession.session.groupService`. The avatar tile limit now lives on `GroupAvatarTask`. I'm doing a straight swap here rather than reworking the flow, because the only need is to line up with that layer.

I keep the important ordering: the members are read before sending, and the list stays final so the listener can capture it. The null check stays too, so a missing list still gives arg1 = 1. The comparison stays `>=`, so a count equal to the limit gives 0. I only access `.name` on each item, and I assume `SortableItem2` exposes that field. The dao's return type and the `send` signature on `groupService` still need a check. A test should pin down arg1 for a null list, a list below the limit, and a list exactly at the limit. It should also confirm that the request code 412 and the arguments reach `send` unchanged.